Some payment tests repeat the same long unpaid-WeChat sequence by hand, among them the VIP opening test and the crowdfunding support test. The sequence is: pay without WeChat and check the toast and a new order, then install WeChat, pay again and cancel in WeChat. The tests should share that sequence so it reads the same everywhere and a change to it happens in one place.

In OpenVipTest the test picks the 单词达人 plan and then walks the whole flow inline. It records the server's lastOrderId, taps tv_buy_now, waits for the "您还未安装微信" toast and asserts with assertNotEquals that a new order id exists. It then calls installWeChat, taps again, waits until lastOrderId moves past that order, and has weChatAnswers reply -2 for the newest order. CrowdfundingTest does exactly the same against tv_support. Only the screen and the button differ, so I'm moving this into AppHost as a static helper taking the Activity and the button id.

The helper stops right after WeChat answers. Each test then checks its own failure toast: "支付失败" in one, "支付结果：false" in the other. The VIP test goes on to assert that the success dialog is hidden and the screen stays open. The assertNotEquals import moves into AppHost, and since the two tests no longer use it, they drop it. Behaviour stays identical, and both tests still pin the same expectations.